The DAO methods that write to the local SQLite database compile a statement, bind values to it in a loop or once, and run it, but they never release it. In LocationDepartmentDAO's insertRecords and updateRecordByID, and in similar methods in other DAOs, every call leaves behind a compiled statement that is never closed, whether the call succeeds or throws. Repeated syncs therefore hold native statement resources longer than needed. Each compiled statement should be released when the method finishes, on both the success path and the error path, with no change to what gets written.

Right now insertRecords and updateRecordByID in LocationDepartmentDAO declare the SQLiteStatement inside the try block and compile it there. They bind five values per row, execute, and commit through the transaction. The finally block ends the transaction and closes dbObject. Nothing calls close on the statement. Because the variable lives inside the try, the finally block cannot reach it, and that scoping is the real reason the close is missing. Closing the database probably reclaims it in the end, but the statement is an acquired resource and should be released explicitly, as early as possible.

The fix is to declare stmt as null before the try, assign it where it is compiled now, and close it at the top of the finally block when it is not null. The null check matters: if beginTransaction or compileStatement throws, stmt is never assigned. I considered closing the statement at the end of the try body, but that skips the close whenever a bind or execute throws mid-loop. Try-with-resources would also work, but it would restructure the existing try/catch/finally for little gain. It also may not match the project's minimum API level, so I'll keep to the explicit pattern. The statement should be closed before endTransaction and dbObject.close, so it is released while the database is still open.

The same pattern goes into the other DAOs that compile statements, such as DivisionDAO, CompanyDAO, CategoryRoleDAO, ResolveDAO, RespondDAO and GeneralCommentsDAO. Some of those need a finally block added. A test should confirm that rows are still inserted and updated as before. It should also check that a failure during binding still rethrows and rolls back, and that a failure before compileStatement does not cause a null-pointer error in finally.